The investments and wallets tests each launch the app twice to cover one flow: once to check the grid, and again to tap a row and check its details. The second test throws away the grid request unchecked. Each flow should be one test.

Right now InvestmentsTest has gridShowsNamesAndStatuses, which answers "investments", starts main, taps home grid row 2 and checks the grid's request and rows. Then tappingOneShowsItsDetailsAndOneRowPerReport starts over through openTower() and calls a bare sent() to skip the grid request before it reads the details one. That skipped request is never checked, and the test depends on request order without saying so. WalletsTest has the same split.

I'll merge each pair into one test that follows the flow from start to end. It answers both "investments" and "investments/details" up front and keeps all the existing grid checks. It then taps row 1, and the next sent() is the details request, with its path "/api/investments/details" and investment_id 8. The rest of the details checks carry over unchanged. Because the grid request is now consumed by real checks, no throwaway sent() is needed. Wallets gets the same merge. After this, openTower() may have no callers left, so it still needs a look.